The view binding class for layout_disclaimer_container still has unresolved merge conflict markers from merging the ui branch into HEAD. They sit in the class Javadoc, the private constructor signature, the bind method's local declaration and its return statement, so the file does not compile and blocks the build. The file needs to be a single clean version. It should keep the HEAD documentation describing the disclaimer row that DisclaimerContainer inflates, and its behaviour must not change. Other generated files carry similar leftover markers and need the same cleanup.

Right now LayoutDisclaimerContainerBinding holds four conflict regions. In each one, HEAD and ui differ only in comments and line wrapping. The Javadoc has two wordings. The constructor takes rootView, ivDisclaimer and tvDisclaimer wrapped either after ivDisclaimer or after rootView. HEAD has an extra comment explaining the int id used for the missing-view message, and ui does not. The return in bind is either one line or split. In logic, both sides construct the binding the same way and throw the same NullPointerException naming the missing resource. The markers themselves are what break compilation.

I'm taking the HEAD side in every region. Its Javadoc says more about what the class holds and who inflates it. The ui wording, that instances come only from bind, is accurate but tells less. Staying with HEAD also matches how I'm resolving the sibling conflicts in the Dagger factories, such as NetworkModule_ProvideGsonFactory and ApplicationModule_ProvideTvRepositoryFactory. Those keep HEAD's signatures and the get methods that delegate to the static provide helpers, and they drop ui's "Singleton scope is metadata only" comments. Mixing sides file by file would leave the generated sources inconsistent. Whichever side I pick, I must delete every marker line, not just the losing half.

The checks here are simple. The file must compile, and no "<<<<<<<", "=======" or ">>>>>>>" lines may remain anywhere in the tree, since more files are affected than this one. A binding test should pin down that bind on a LinearLayout containing iv_disclaimer and tv_disclaimer returns those views. It should also check that bind throws a NullPointerException naming the missing ID when a required view is absent.